On a child's journey, staff who tap the add button can only ever reach the add-observation screen, even when assessments or two-year checks are turned on. Staff should be able to choose observation, assessment or two-year check, each opening its own editor, so they can record those from this screen.

Right now this block only deals with contacts and parents. When the user is a parent or assessments are off, it pushes true into canContactAddObservationObservable, and it builds no add options for staff. In the fragment, the popup callback ignores the selected item and always calls showChildAddObservation. So even a correct list would not help. I plan to build the list here for any user who is not a contact, using listOfNotNull with takeIf: observation always appears, assessment appears only when assessmentsEnabled is set, and the two-year check only when twoYearsEnabled is set. Each MenuOption gets an id constant, and the fragment matches on that id rather than on the localised label. Anything that is not an assessment or a two-year check falls back to the observation editor.

Edge cases: contacts get no list from this code. If both flags are off, staff see a popup with observation as its only entry. I use postValue on addOptionsObservable in case this runs off the main thread. Beyond the fragment's dispatch, I want the editor to rebuild its menu after each navigation, so Next comes back once a screen opened over it closes. The development test should then press Next by its text. Tests should pin down which options staff see for each flag combination, and that choosing assessment or two-year check opens the matching editor.